The request-metadata type used by placements is named `i0_2`, its builder is `i0_2.b_2`, and the builder's finishing call is `a()`. None of these names says what it is, so reading or extending placement code such as the inline ad placement means guessing. Callers build placements with this type, so its name is part of the public surface. The type, its builder and the build step should carry descriptive names, and placement behaviour should stay exactly the same.

`InlineAdPlacement.buildRequest` takes an `i0_2` request that may be null. A null request is replaced with the SDK-wide default from `YASAds.y()`. The method then wraps the request in an `i0_2.b_2` builder, pulls the parameter map with `d()`, puts in `id` and the serialized `adSizes`, and finishes with `f(parameters).a()`. The logic is sound; the trouble is only that nothing in these names tells a reader that this is request metadata or that `a()` builds the object. I am renaming the type to `RequestMetadata`, the nested builder to `RequestMetadata.Builder`, and `a()` to `build()`. I am not wrapping the opaque type in a new class, because that would add a layer and conversions for no gain. I am deliberately leaving `d()`, `f()` and `YASAds.y()` alone to keep this step narrow, though they are just as unclear.

The rename has to reach every user together. `PlacementConfig` stores the metadata in a public field and takes it in its constructor, so its field and constructor change with it. Other placement subclasses and the class itself also change, and the remaining references to `i0_2` still need a search. A test should pin down that a null request still falls back to the default. It should also check that the built metadata carries the placement id and size list under the `id` and `adSizes` keys.